The curve-card test for loader telemetry only checks the first half of a phase-tab switch. It clicks phase B on the current card and asserts that the command changes to 2, but it never checks that the card is redrawn with B selected, or that the user can go back to phase A. A regression in switching back, or in the tab state after redraw, would go unnoticed. The test should cover the round trip: switch to B, see the redrawn card show B as selected, then switch back to A and get command 1.

Right now the test takes a single reference to the tab strip inside the second `curve_card_indicator`, clicks its second child, and asserts that `activity.curveCommand10` is 2. After that click the card most likely rebinds and inflates new tab views. So the reference I hold probably points at stale views. Clicking them again, or reading their selected state, would not test what the user sees.

I'll turn the lookup into a `Callable<ViewGroup>` so every access walks the recycler again and gets the current strip. I keep the clicked phase B view. Then I `waitFor` until the strip's second child is a different object, which is my signal that the card was drawn again. I could wait on chart data instead, but that may already be non-null from the first load, so it can't tell the old draw from the new one. The identity check ties the wait to the redraw itself.

Once the redraw happens, I assert with `assertTrue` that the new second tab `isSelected()`. That pins down that the adapter carries the chosen phase into the rebound tabs. Then I click the first tab on the fresh strip and assert `curveCommand10` goes back to 1. Because `Callable.call()` throws `Exception`, the test method has to declare `throws Exception`. It also needs imports for `assertTrue` and `Callable`. The energy-analysis test has the same pattern of a one-shot tab reference and should get the same treatment, with a return trip to the first tab there too.